The download queue decides whether to take new jobs from an unrelated setting rather than from whether the network is available. It also has nowhere to record that the server refused a download (403) or its host is unknown, nor how many downloads ran out of memory.

Today `submitIfAllowed` is synchronized with submit. It returns early when `AFTrack.isFinishing` is true, when `ListChangeListener.setting` is false, or when `stopped` is set; otherwise it submits the job. That middle flag's name is unclear and probably has nothing to do with connectivity. The gate should be `PlatformCompat.networkAvailable`, so jobs are dropped only when there is no network to use. The `downloadFile` runnable now takes an `UploadQueue` as its owner and an `UploadJob` as its payload. It needs shared state on the queue for two things: a public `blocked` flag it can set on a 403 or an unknown host, and a `memoryErrors` counter it can increase on OutOfMemoryError.

The new fields start as false and 0. I am not making `submitIfAllowed` check `blocked` here. Whether a caller should stop submitting once a host is blocked still needs a look. A test should show that `submitIfAllowed` does not submit when finishing, when the network is unavailable, or when `stopped` is set, and that it does submit otherwise.